The function object that restores list scroll state, tags semantics and builds quality keys works with project-local types that duplicate Compose classes. Restored grid state, text-field scroller positions and editor values are not the Compose objects the surrounding UI expects. The two semantics markers are not recognised as a heading and a selectable group, so accessibility services miss them. Manual-quality keys read a quality class the player no longer produces. These branches should use the real Compose types and the current quality type. The text-deletion handling that sits here should be retired from this function.

MultiTaskFunction dispatches on an index. Several branches build or inspect objects from local packages. Case 0 turns an [index, offset] list into a ListState. Cases 1 and 2 read LayoutDefaults.defaultConfig into a LayoutResult and return an empty list or -1. Case 10 sets semantics.SemanticsKeys.unitMarker and case 15 sets semantics.SemanticsKeys.unitFlag. Case 13's fallback checks for tracks.ManualQuality and builds "manual-" plus track.id. Case 19 casts to editing.EditorValue, and case 26 builds a ScrollerPosition from [initial Float, vertical Boolean]. Cases 18 and 20 to 25 handle text: case 18 reads FieldDefaults.value, and the others build editing.DeleteAroundCommand values from a SelectionMover's packed selection and a boundary lookup.

The trouble is that these types sit beside the Compose library rather than being it. A saver that restores a ListState hands the lazy grid an object it cannot use. A semantics key nobody else knows about does nothing for TalkBack. The screens consume LazyGridState and TextFieldScrollerPosition, and the player now produces app.coroutines.FixedQuality, keyed by key.id. So I am switching each branch to the library type with the same shape. LazyGridState gets (index, offset). LazyGridMeasureResult becomes the declared type of the default config. TextFieldValue goes into case 19. TextFieldScrollerPosition takes (orientation, initial), using androidx.compose.foundation.gestures.Orientation. For the two markers I am using SemanticsProperties.INSTANCE.getHeading() and getSelectableGroup(), which are the standard properties that accessibility services read.

I could also rewrite the deletion branches in place against DeleteSurroundingTextCommand and TextFieldPreparedSelection. I'm bringing in those imports, plus BaseTextPreparedSelection, StringHelpers_androidKt and EmojiCompat. But the branches copy text-field behaviour that Compose already owns: backspace by code point or by a boundary finder, forward delete, and word and line start/end. Other handlers are also dropping their key-command and prepared-selection imports. So I am deleting cases 18 and 20 to 25 here instead of keeping a second copy. Before that, I still need to check that no caller builds this function with those indices, because such a call would now reach whatever the default branch does.

Several behaviours must hold. Case 0 still needs at least two Numbers, and a shorter list throws IndexOutOfBoundsException. Case 26 still throws NullPointerException at getClass when either slot is null, and maps true to Vertical and false to Horizontal. In case 13, any quality that is not FixedQuality still throws NoWhenBranchMatchedException, and the data-saver path keeps returning "data-saver". Cases 1 and 2 still ignore their Integer and return the empty list and -1. The assignment there only compiles if LayoutDefaults.defaultConfig is really declared as a LazyGridMeasureResult, so I need to check that.

Other code has to move with this. The import list drops FieldDefaults, ScrollerPosition and TextOffsets. FixedQuality must expose key with an id. The companion references are now LazyGridState.Companion and TextFieldScrollerPosition.Companion. Screens and handlers that built or matched the old types, such as the section list, the library composables and the player event handler, need the same migration. The now-unused deletion and key-command types should then be dropped.

Tests should check several things. Restoring [3, 40] yields a LazyGridState whose first visible item index is 3 and whose scroll offset is 40. Case 26 with [12f, true] gives a vertical TextFieldScrollerPosition at offset 12. After case 10 the receiver carries the heading property, and after case 15 it carries selectableGroup. A FixedQuality with id "x" maps to "manual-x". A short list in case 0 still throws.